The dependency sets in our graph fragment classes, including UxReviewProfileExtensionFragment, are built through `kotlin.collections.w1_2.u`. Its name says nothing about what it returns. Every reader has to look it up, and keeping these sets in step with their fragments gets harder. The call should be one whose meaning is plain, and the dependency contents should stay as they are.

Right now `getDependencies()` passes a seven-entry `GraphFragment[]` to `w1_2.u` and returns the result as a `Set<GraphFragment>`. It is unclear what `w1_2.u` is, and it turns up in the same form across many fragment classes. So this is a sweep. The import and the call change together in each one, and the array contents stay the same. I want a well-known Kotlin collections entry point. I don't want a custom wrapper or a per-class hand-built `HashSet`, because a shared standard call keeps every fragment uniform.

The catch is the return type. `getDependencies()` is declared to return a `Set`, and `CollectionsKt.listOf` reads as if it builds a `List`. I still need to confirm that the call compiles against `Set<GraphFragment>` and `Set<GraphElements>`. I also need to check whether set semantics matter to callers, since a list would not drop duplicates. Each array currently has distinct entries, so the counts probably hold.

A test should check that each fragment's dependencies come back as a `Set`. It should also check the exact members, for example the seven entries here including `UxReviewerProfileRankingBenefitBoostFragment`.